When a user enters a Vcoin amount too large to parse, the form still submits it as a transfer of 0. The validation should instead reject the entry and tell the user they don't have enough Vcoin to convert, as it does for any amount above their balance.

In the validation method, an empty field already gets a "please enter all the information" message and returns false. Otherwise the amount is parsed with Integer.parseInt. The catch for NumberFormatException is empty, so the amount stays 0 and the check goes on. Zero never exceeds the account balance, so the request passes validation with a meaningless amount. The old comment even treats this as acceptable.

The input field accepts digits only, so a parse failure here can only mean the number is beyond the int range. I'll rely on that, but it's worth confirming the field's input type. Such a number is larger than any balance, so I treat it as insufficient Vcoin. The catch block will set messageText to the same not-enough-Vcoin wording and return false, not fall through with 0. I'll also rewrite the comment to explain this reasoning. Switching to long parsing would only move the overflow boundary. A test should enter a very long digit string and check that validation fails with that message, and that ordinary in-range amounts behave as before.